Tapping follow or unfollow on several stores in the store list behaves badly. Each tap stacks another observer on the shared follow result. A reply can be dropped because it doesn't match the tapped row, and an old cached reply can be replayed. Follower counts then go stale or land on the wrong row. Each reply should update exactly the store it belongs to, once. The fragment also stays registered with the event bus after it is destroyed, so it leaks and keeps receiving events. It should stop listening when it goes away.

Right now every follow tap calls `loadFollowState` and then adds a new observer to `viewModel?.followResource`, capturing the tapped `position`. Observers pile up. `onFollowResult` only applies the update when `position == it.data.position`, so a reply for another row is silently dropped by each stale observer. Because LiveData replays its current value to a new observer, the last cached result gets delivered again on every tap. I'll clear existing observers on `followResource` for this owner before observing again. I'll remember the value present at that moment and ignore it by identity, so only a fresh reply is handled. Then I'll pass the reply's own `it.data?.position`, falling back to the tapped position, so the guard always matches and the right row changes. The comment in `onFollowResult` needs updating to say this.

Registration with EventBus happens on start, but nothing unregisters it. I'll add an `onDestroy` that unregisters if registered, before calling super. A test should cover rapid taps on two rows: each count updates on its own row, no update is duplicated, and no stale replay changes a row.